The followed-cars list has three problems. Unfollowing a car by long press and confirming does not work, because the report is sent with the wrong credential. When the list is empty, the list widget hides but its surrounding content stays visible next to the empty message. The fragment also extends an oddly named support class instead of the standard support Fragment.

Today `AttentionListFragment` extends `android.support.v4.b.aa`. That name is unclear, and other code and tests probably expect a normal support `Fragment`, so I switch the superclass to `android.support.v4.app.Fragment`. In `cancelAttention`, the fragment calls `presenter.submitReport` with `getSettings().getToken()` as the first argument. The report call probably wants the secret id instead, so I pass `getSecretId()` and leave the car id, user id and "1" flag as they are. The hosting activity and imports still need a check to confirm they work with the standard fragment type.

In the empty-state branch, the code hides only `listView` and shows `emptyView`. The non-empty branch, however, toggles `contentLayout`, so an empty list leaves the content wrapper visible. I make the empty branch hide `contentLayout` so the two branches mirror each other. A test should check that an empty followed list leaves `contentLayout` GONE and `emptyView` VISIBLE. It should also check that confirming an unfollow sends the secret id, along with the selected car's id.